When two push messages arrive, tapping the earlier notification does nothing. Only the newest one opens the note screen. Every posted notification should stay tappable and open the note screen, so users don't lose access to earlier notes just because a later message came in.

Right now NotePendingIntentFactory builds its PendingIntents with PendingIntent.getActivity, using request code 1 and FLAG_CANCEL_CURRENT. Its own comment says each call cancels the PendingIntent handed out before it, and both of its methods do this. So when a second message arrives, the first notification's contentIntent is cancelled and does nothing when tapped. The fix I'd pick is FLAG_UPDATE_CURRENT in both methods, so the existing token stays valid and its extras are refreshed. I'm not giving each notification a distinct request code, because the factory returns the same activity target anyway. One catch: sharing a token means all notifications carry the latest extras. That's probably fine, since they all open NoteActivity. The comment about cancelling goes away.

StartupTest currently checks only one message, and only inspects the saved intent, which can't show that a token was cancelled. I'll deliver two messages and assert that two notifications are posted. Then, for each one, I'll actually call contentIntent.send() and check that the next started activity is NoteActivity.